VariantMessage is still wired to a support layer whose names are unclear: it extends bbxu, implements bbza, types its EXTENSION as bbxs, takes a bbxt in dynamicMethod, and uses bbxm, bcah and getParserForClass. Sibling message classes in the same package are being moved onto the standard protobuf-lite runtime. VariantMessage needs to make the same move so it builds against the standard library, parses and builds the way its siblings do, and still registers its extension on ExtensionHostMessage with field number 436232431 and message type.

Right now VariantMessage extends bbxu and implements bbza, and bbxu holds registerDefaultInstance and newSingularGeneratedExtension. Its dynamicMethod switches on the ordinal of a bbxt. Ordinal 0 returns memoizedIsInitialized, 4 returns a bbxm builder around DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 returns getParserForClass(VariantMessage.class). The static block registers the default instance and builds EXTENSION on ExtensionHostMessage.DEFAULT_INSTANCE with 436232431 and bcah.MESSAGE. These names are probably the runtime's base message, OrBuilder interface, extension, method enum, builder and field-type enum, but I still need to confirm that before swapping them.

I want to follow the pattern already used in MarkerMessage2, NamedResource and ConfigMessage3. The class will extend GeneratedMessageLite<VariantMessage, MessageBuilder<VariantMessage>>, implement MessageLiteOrBuilder, type EXTENSION as GeneratedExtension, take MethodToInvoke, and use WireFormat.FieldType.MESSAGE. For ordinal 6 I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass, to match those siblings. For ordinal 4 I'll return the shared MessageBuilder. Those are probably package-level classes that have to exist for the siblings to compile, so I'll check them rather than make new ones. Unlike MarkerMessage2 and ConfigMessage3, this class keeps its ordinal 0 branch that returns memoizedIsInitialized. It does not get the hard-wired (byte) 1, because it has its own memo byte, which starts at 2. The parts of dynamicMethod between ordinals 0 and 4 are not touched here.

A test should build VariantMessage through the new parser and builder and check that DEFAULT_INSTANCE comes back for ordinal 5. It should also check that EXTENSION is keyed to ExtensionHostMessage with field number 436232431 and message type. A round trip of the extension through ExtensionHostMessage would catch any slip in the registration.